The theme code builds its banner from classes with unclear names (g_2, l0.d, O1), unlike the standard libGDX scene2d types other screens now use. The banner should return a plain, recognizable scene2d image widget, so theme code is readable and consistent.

Today createBanner returns a g_2. For XMAS it wraps the "xmas_banner" texture drawable and calls O1(l0.d) on it. Every other theme gets a g_2 around a FadeBackground in the theme's background color. UnlockDialog, LevelPassScreen and ThemeScreen are moving to Image, Table, Stack, Cell and Scaling. So in this enum I swap g_2 for scene2d's Image, both as return type and as the constructed widget. I read O1(l0.d) as setScaling with Scaling.fill, matching how those files now use Scaling. The drawables passed in and the switch structure stay the same.

The return type changes, so every createBanner caller that stores or adds the result must accept an Image. ThemeScreen's ThemeOption probably does, and I still need to check it. A test should confirm XMAS yields an Image with fill scaling over the xmas texture, and that other themes yield an Image whose drawable is a FadeBackground in the theme's color.